When a product is picked on the product screen a second time, the pre-order gets another line for that product's service. On save, every matching product is then attached to each of those service lines, so the same product is sent more than once. Each picked product should go to the server exactly once, under the first matching service line.

When building the order payload, the save code loops over jdServiceRecordItem.serviceITEMS. For each record it scans all of productITEMS and puts into that record's goods array every product whose servicetypeid and serviceid (trimmed) match the record. Picking a product again probably adds a second service line with the same ids, so both lines match the same products and each product lands in two goods arrays. I could dedupe the service lines. But the lines are meant to stay, and other code probably relies on them, so I'd rather touch only the goods assignment. I'll keep a boolean array indexed like productITEMS, sized when the items array is built, and skip a product once it has been placed. Then each product goes to the first service line it matches, and later duplicate lines get an empty goods array. Products with no matching line are still never sent, same as now.

On the test side, I'll pull the product-picking steps into a helper so a test can pick 刹车油 twice. That test should check that the saved order's goods hold the product once, under the first service line.